When the text-to-speech server can't be reached at all, because it is down or the connection is refused, Text2Speech.getSpeech should return null. It should not throw. It already does this for server errors. An unreachable server is a normal condition on a phone, and callers need one simple signal that no speech is available.

The existing test checks two things. Spoken words are written to the output stream. A server error makes getSpeech return null and leaves the file empty. It never checks what happens when nothing is listening on the configured address. A network failure probably surfaces as an IOException such as ConnectException at the connect or read step. I need to check that getSpeech catches this and turns it into null, the same way it handles an error status, instead of letting it escape to the caller.

To pin this down, I extend the same test. After the existing assertions, it destroys the server process and waits for it to exit. It then sets text2speech.server back to the same base address and asserts that getSpeech("banana", ...) gives null. I rename the test so it says it covers network errors as well as server errors. Waiting for the process to exit matters: without it, the server might still accept a connection and the result would be flaky.